IngesterConfigBean still carries explicit casts on values that come out of its plugin collections. Those collections are already generically typed, so the casts are redundant clutter and draw compiler/IDE warnings. They should go, with plugin-name, enabled-state and package lookups behaving exactly as they do now.

In IngesterConfigBean, getPluginNames casts the result of pluginNames.toArray(new String[...]) to String[]. isPluginEnabled casts pluginEnabled.get(pluginName) to Boolean, and getPluginPackage casts pluginPackages.get(pluginName) to String. Since the casts would let raw collections compile too, compiling today proves nothing, but the collections probably already carry their element types: a List or Set of String, and Maps keyed by name with Boolean and String values. If so, the typed toArray and get already return the right types, and the casts do nothing. I should still check the field declarations to be sure before I drop them.

The cleanup is purely cosmetic. Removing each cast leaves every code path unchanged. The null check that makes an unenabled plugin count as disabled stays. So does the path that throws when a plugin has no package. The same cleanup runs across other beans in the project, so it should look the same everywhere. No new test is needed. The existing tests should still pass: getPluginNames returns a fresh array, an unknown plugin reads as disabled, and a missing package still throws.